The bottom app bar configuration still points at colour and typography types in the short `B3` package. Related code is moving to readable, fully qualified names. These references should resolve to the proper app theme types so the class compiles and reads consistently with the rest.

Right now `BottomAppBarConfig` types its `colour` and `typeface` fields as functions taking `B3.UtilityColors` and `B3.TextStyles`. Its constructor also grabs `B3.ColourExtractor.INSTANCE` as the default colour lambda. The short `B3` package name is unclear, and it is inconsistent with the neighbouring reference `app.ui.components.BodyExtractor`. Elsewhere in the project, lambdas are being repointed to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and graphics references to `androidx.compose.ui.graphics.Path`. This class should follow the same direction. The theme classes probably live under `app.theme`.

I'll change the three references to `app.theme.UtilityColors`, `app.theme.TextStyles` and `app.theme.ColourExtractor`. I'll leave the other obscure names (`Y8.Function1`, `C.x0_2`, `g0.g0_2`, `D0.A_2`) alone, because I'm not sure yet what they correspond to. Behaviour doesn't change, since only type names move. I still need to check that `ColourExtractor` in `app.theme` exposes `INSTANCE` and matches the `Function1` signature, and that other callers of these fields agree. A compile of the module plus an existing UI test constructing `BottomAppBarConfig` should be enough to pin this down.